Tapping rows in the matches list always opens a page, with no way to stop rows from navigating while the screen should stay put. Separately, the listener's two same-named match-opening methods for basketball and football are easy to confuse. Rows need a switchable "don't navigate" state, and basketball match opening needs an unmistakable name.

Today `OnMatchesListener` declares two `openMatch` overloads, one taking `BasketMatchContent` and one taking `MatchContent`. The compiler picks between them only by static type, so a call with an ambiguous or wrongly typed argument can quietly go to the wrong sport's handler. The neighbouring `openBasketCompetition` already names the sport explicitly, so I rename the basketball method to `openBasketMatch` to match. Every host that implements `OnMatchesListener` and every caller of the basketball overload has to be updated too. The compiler will flag those spots, even where a host's old basketball implementation is not marked `@Override`.

For the lock, I add a public `navigationLocked` field to `MatchesFragment`. It defaults to false, so nothing changes until something sets it. The row click handlers probably reach the fragment or its `matchesListener`, and they will still need to check this flag before opening a page. Whoever sets the flag must clear it again, or taps will be dead for good. Tests should confirm three things: clicks reach the listener when the flag is false, nothing opens when it is true, and a basketball row calls `openBasketMatch` while a football row calls `openMatch`.